The air conditioning IR element shows the wrong icon for its states: the light grey graphic appears where the dark grey one should, and the reverse. It should follow the same order as the other IR elements, so each state gets the correct colour.

In ResourceHelper, each device type gets an iconIds array whose positions map to states. For airconditioning the array starts with the light grey drawable (svseda), then the purple one (fialova), then the dark grey one (seda). The neighbouring rolety entry puts seda first and svseda third, with fialova second. So the air conditioning order has the two greys swapped, and the first and third states pick the wrong graphic. The fix is to swap those two entries in place and leave fialova in the middle. I prefer this to adding special handling for one device type in whatever code reads the array, because the array order is the convention every other case follows.

Only the airconditioning array changes. Its length stays at three, unlike rolety's four, so any index the callers use past the third slot probably still needs a check. The climatization case just below has its own off/on/seda order and I leave it alone. A test should assert that index 0 resolves to w_ir_prvky_air_conditioning_seda, index 1 to the fialova drawable and index 2 to svseda.